The carousel image content, along with several other composable entry points such as the live blog header, feature flag screens and screen content lambdas, still types its composable slot as an in-house wrapper class named `h`. The goal is to use Compose's own composable lambda type everywhere, so these slots interoperate with the Compose runtime directly. Callers and stored values should keep the same behaviour, and the in-house wrapper should no longer be needed.

Right now `CarouselImageContent` has a variant 4 constructor that takes `carouselAccessibility2` typed as `h` from the callbacks2 package. When that variant runs, its branch in the invoke path casts `this.thirdCallback` back to `h` and passes it to `t4.d` in the last content slot. It passes null where the builder would go, because this constructor never stores `carouselBuilder`. The type comes from the in-house wrapper, so `t4.d` and everything that builds these values are tied to it.

The plan is to swap the type to `ComposableLambdaImpl` in three places: the import, the constructor parameter, and the cast in the variant 4 branch. The same swap happens in the other files that create or hold these lambdas, namely `ComposableConstants`, `LiveBlogPostHeaderItem`, `ScreenContentLambda` and `FeatureFlagComposables`. One detail matters there. `h` took its arguments as (key, lambda, tracked), but `ComposableLambdaImpl` takes (key, tracked, lambda). Every construction site has to reorder its arguments, not only rename the class, or the boolean and the lambda end up in the wrong slots. The keys and flags themselves should stay exactly as they are.

`t4.d` probably also needs its parameter retyped, and I still need to confirm that. Otherwise the cast here would compile but clash with the callee's signature. Any other place that stores or casts `h` into `thirdCallback` needs a look as well. A test should build variant 4 with a `ComposableLambdaImpl` and invoke it. The test should check that `t4.d` receives that same instance in its last content slot and null in the builder slot, and that no ClassCastException is thrown.